The send handler for the floating share-wall input calls `prepareSend` and `isSyncSina` on its host activity. Those names do not say what the methods do, and they do not match what the activity now provides. The handler should use the activity's current method names so it compiles again. Its behaviour must not change: same checks, same prepared text, same returned extras.

Today the click listener first checks the length of the text. If it is too long, it shows the share-wall tip toast with 140 and stops. Otherwise it clears the input filters on `inputEdit` and calls `prepareSend(editable)` on the activity so the text is prepared before it is read. It then builds a result intent: the text with smileys converted by SmileyParser in mode 1, the at-targets, the wall item data, the Sina sync flag from `isSyncSina()`, and the attachment and its path. The activity's preparation step is now called `insertReplyMention`, which probably describes its job of putting the reply mention into the editable. The Sina flag getter is now `getSyncSinaFlag`. I'll point both calls at the new names and update the comment that mentions prepareSend.

The order has to stay the same: filters cleared, then the mention inserted, then `editable.toString()` read. If the text were read before the mention step, the returned result would not carry the prepared text. I should check that no other caller still uses the old names. A test should confirm that "result_text" includes the inserted mention and that "result_sync_sina_flag" matches the activity's flag.